When the main screen is recreated, for example on rotation or a configuration change, while the activate-permission dialog is open after tapping "create theme", the dialog does not come back. The user loses the prompt that leads them on to creating a theme. It should survive recreation.

Tapping `iv_create_theme` on `MainActivity` shows `ActivatePermissionDialog` when our keyboard is not yet active. My guess is that the dialog is shown in a way the fragment manager cannot restore, or that state the new activity relies on is lost on recreate, so the new instance comes up without it. I still need to check exactly how it is shown. The cleanest fix lets the framework restore it, rather than re-triggering it by hand from `onCreate`, which could show it twice. Recreation also shows that `HomeFragment` and `MyKeyBoardFragment` leave the static `MainActivity.reloadCallBack` pointing at destroyed fragments. Each should clear it in `onDestroy`, but only if it still holds their own lambda, so a newer fragment's callback is not wiped.

The test in `PermissionDialogsTest` builds `MainActivity` with Robolectric and runs `setup()`. It clicks `iv_create_theme` through `StartTour`, calls `recreate()`, then idles. It checks that the recreated activity has an `ActivatePermissionDialog` that is actually added. Checking `isAdded` matters because a dialog that is only found is not enough.